The shared survey test login helper always types the password 123456. That makes it unable to sign in as seed user 1002, whose password is 654321. Survey tests need to run as user 1002 as well as 1001, because the two users have different permissions, such as deleting pictures. The helper should log in correctly for either job number.

Right now `logIn` in `SurveySteps` starts a fresh stub server and builds `LoginActivity`. It fills the job number field with whatever it was given, but it always fills the password field with "123456". It then taps the login button and waits until a next activity is started. For a seed user whose password differs, probably 1002 with 654321, login fails. The wait on `peekNextStartedActivity` then never succeeds, so any test that logs in as that user hangs or fails. The new picture tests compare what each user may do, so they need a second login.

The smallest fix is to choose the password inside the helper: "654321" when the job number equals "1002", otherwise "123456". I'll write the comparison as `"1002".equals(jobNumber)` so it is null-safe. I could add a password parameter instead, but every existing caller would then have to repeat the seed data. I will update the Javadoc to record the exception. A test should show that logging in as 1002 reaches the next screen, and that 1001 still logs in unchanged.